The network callbacks in OnNetWorkCallback take a non-null msg and a non-null Response. Real failures often come with no message or no response at all, so callers cannot report them honestly. Failure, success and token-error paths should all accept a missing message or response.

Today OnNetWorkCallback declares onFailed and onTokenError with msg: String and response: Response<*>, and onSuccess with response: Response<*>. A transport error or an exception probably yields no Response object and often no message. In Kotlin every caller must then invent a placeholder or fail, because the signatures promise values that are not there. Callers that are Java or platform-typed can hand in null, which blows up at the non-null boundary. I make response Response<*>? in all three methods and msg String? in onFailed and onTokenError rather than adding overloads or default values. Overloads would split the contract, and defaults would hide the missing data.

The same nullability has to carry through LifecyclePresenterProxyImpl, so its onFailed and onTokenError msg becomes String? too. Every implementer of both interfaces needs the new signatures, and any body that dereferences msg or response needs a null check. A test should call each callback with null msg and null response and confirm the implementations still handle it without throwing.